When the normal titan walks, each arm swings in step with the leg on the same side, so the gait looks stiff and unnatural. Each arm should swing opposite the leg on its side, as in a normal human walk, matching how the other titan models should move.

In ModelTitanNormal's setRotationAngles, LeftLeg gets the cosine of limbSwing * 0.6662F and RightLeg gets the same shifted by π. The arms use the same two phases, leftArm with the unshifted one and RightArm with the shifted one. So each arm is in phase with its own leg, and the limbs on one side move together. The fix is to swap the phases between the arms: leftArm takes the π-shifted term and RightArm the unshifted one. This keeps the legs as they are, and the legs are already opposite each other. Negating the arm values would do the same thing, but swapping keeps the form the rest of the method already uses.

The same bug probably exists in the other titan models, including the slim one, so they should get the identical fix. Note that this class names its field leftArm in lower case, unlike the others. A test that reads arm fields by name with reflection would need to allow for that. A useful test would check that each arm's angle has the sign opposite its own leg's angle when limbSwingAmount is nonzero.